The payment status screen builds its loading spinner directly on Material's progress indicator, passing the track colour and stroke cap as Compose graphics types. It should use the app's own shared progress indicator instead, and the spinner must look exactly as it does now.

Today `PaymentStatusContent` imports Material's `CircularProgressIndicator` under the alias `LoadingIndicator`. In the processing branch it calls it positionally with a 48.dp size, `MaterialTheme.colors.onPrimary`, a stroke width from `dimen(2131166068)`, `Color.Transparent` for the track and `StrokeCap.Butt`. That is the only reason this file needs the `Color` and `StrokeCap` imports. I want the spinner to go through a shared composable in `app.ui.progress` that takes the track colour as a packed `Long` and the cap as an index: 0 is butt, 1 round, 2 square, and anything else falls back to butt. The wrapper then calls Material itself, so this file stops depending on Material's indicator and on those graphics types.

The call site keeps its argument order and passes `0L` and `0`. `Color(0UL)` is the packed form of `Color.Transparent`, and index 0 maps to `StrokeCap.Butt`, so what is drawn should not change. A test should show the processing state still renders the indicator. It should also pin the mapping: 0/0 gives a transparent track with a butt cap, and an unknown index falls back to butt. Any other places that rely on the same alias probably need a look too.